The inbox task no longer builds after helper, logging and model classes were relocated into the app packages. Its imports still point at the old locations under channel, core, pluginlog and utils. It also reads the instance id from a payload field that no longer exists. I want this file to compile and behave as before: route self-handled campaign requests, log payloads, and resolve the SDK instance from the push payload's metadata.

Today the task imports TemplateWrapper from channel, SelfHandledCampaignsJob from core, pluginLogger from pluginlog and CoreUtils from utils, and none of those resolve any more. I am repointing each import at its new home and aliasing it to the old local name, so the body keeps its call sites. That means app.pushcall.CallContext, app.logs.SdkTask, app.pluginlog.LogContext.logger and app.support.ImageUtils. Renaming every use in the body would spread the change across many more lines for no gain. Other files, such as InboxMessageHelper, get the same treatment. The decoded PayloadData now carries its instance identifier as instanceMeta.appId rather than meta.instanceId, so the SdkInstanceManager lookup moves to that field. The null-instance path stays as it is: success still receives null attributes. The nearby comment still says meta.instanceId and probably needs updating.

The aliased SelfHandledCampaignsJob constructor takes a non-null listener, while callback here is nullable, so I assert it with !!. This turns a null callback into an exception when the task is built. Before relying on that, I need to check whether any caller can reach this branch without a callback. A test should decode a payload whose instanceMeta.appId names a registered instance and check that the right instance is resolved. A second test should cover an unknown id and check that null reaches success. A third should submit the self-handled campaigns request with a real callback and check that the task is dispatched under INAPP_GET_SELF_HANDLED_CAMPAIGNS_TASK.